The user API service and its sibling services hand back a reactive type whose name and operators are unclear. Every call ends in two single-letter calls that say nothing about which thread the network work runs on or where results arrive. Anyone reading or calling these methods has to guess the threading contract, and callers must depend on that same opaque type. The services and their Retrofit interfaces should instead expose standard RxJava `Single` results, with network work clearly off the main thread and results clearly delivered on Android's main thread. Request and response behaviour should stay exactly as it is.

Today every method in UserAPIService creates the IUserAPI proxy from a client that ApiClientProvider supplies. It calls the endpoint, gets back a `w_2<Response<...>>`, and chains `.A(ho.a_2.b())` and then `.s(a_2.c())`. The meaning of these names is unclear from the code itself. From where they sit in every chain, I read the first as probably the subscribe-on step with a background scheduler and the second as probably the observe-on step with the main-thread scheduler. In getOtpViaEmail a third call, `.p(...)`, unwraps the Response: it returns the body when the code is exactly 200 and takes the other branch otherwise. That is plainly a map.

The problem is readability and coupling, not behaviour. Every caller of these services, and every Retrofit interface such as IUserAPI, depends on a type nobody can read. Nothing in the code says that network work happens on an IO thread and results come back on the main thread. I want the public surface to be `io.reactivex.Single` and the chain to read `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, in that same order, so the threading contract states itself.

I could wrap the opaque type behind an adapter, or add a shared helper that applies the schedulers. But an adapter would keep the unclear type alive underneath, and the services already repeat the two-step chain per method. I keep the inline chain and swap its pieces one for one, so each method's shape stays recognisable and any difference in behaviour is easy to spot. In getOtpViaEmail the unwrap becomes `.map(...)` after observeOn, as before. The exact-200 check and the choice of client per method do not change: session, default, token and whatsapp clients stay where they are.

This cannot be done in one file alone. IUserAPI has to declare `Single<Response<...>>` returns, or the service chains will not compile. The same change runs through ModifyBookingAPIService and FlightSearchAPIService. In ModifyBookingAPIService the early failure in cancelJourney, `w_2.i(new IndigoException(...))`, becomes `Single.error(...)`, and FlightSearchAPIService's local variable changes type too. Whatever else uses these return types, such as view models or repositories, will need its signatures updated, and that still needs a look across the project. I also need to check that ApiClientProvider's Retrofit builders register an RxJava 2 call adapter factory that yields `Single`. Otherwise the interface methods will fail when the proxies are created or called.

Edge cases are few but real. getOtpViaEmail treats 201 or 204 like a failure, and I keep that as it is. I should check what its non-200 branch returns, because RxJava's map does not accept a null value. cancelJourney must still reject an empty key list before any request goes out, now as an error Single. Any method that falls back to a bundled JSON asset when given a null request, like addTravelDoc, updateTravelDoc and deleteTravelDoc, keeps that fallback untouched.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, then subscribe to each service method against a mocked client. It should check three things. getOtpViaEmail emits the body on a 200 response. cancelJourney with an empty list emits an IndigoException with the message "Please send a journey Key". A normal call emits the Response from the interface unchanged. A compile-level check that the IUserAPI methods return `Single` catches any interface I miss.